Several activities use local names that do not match what they hold. Examples are a misspelled "inTroduct", a TextView bound to R.id.address named poiintroduce_3, lists named after a leaderboard, and dialog arrays called arrayFruit. These names mislead readers. The names should match the data and views they refer to, and behaviour must not change.

In StoreActivity's row rendering, the "introduce" value from the row map goes into a local spelled inTroduct. It is then set on the poiname TextView. The TextView found by R.id.address is called poiintroduce_3, although it shows introduceContent. I will rename these to introduce and address so each name matches its key or view id. The keys, ids and setText calls stay the same.

This is part of a wider naming cleanup. In QiantenAct the Gallery field is named listView. The ChooseOpponentAct and StroeQQhistoryAct lists are named paihange_list, and the number-picker arrays are named arrayFruit. Tools.isNumeric1 also becomes isNumeric, so every caller has to be updated with it. I still need to check for callers in other files. A build that compiles cleanly will confirm no stale reference is left. There is no logic change to test. A quick check should confirm the store rows still show the title in poiname and the description in the address view.